Signing out does not fully end the previous user's presence on the phone. The request that stops push notifications for this device can go out after the session has already ended, so it may lack the session's token and the device keeps receiving pushes for the old account. Also, the stored role, merchant and shop choices survive sign-out. The next person who signs in, such as a shop staff member after a shop manager, then sees the manager's rights. Sign-out should reliably unregister the device first and leave nothing of the old account behind.

Today `unregisterFireBaseToken` reads the stored device code and asks Firebase for the messaging token. If that task is already complete it sends the unregister request right away. Otherwise it waits for the token. Either way the call returns at once. The settings screen then calls `logout`, which runs `endSession`. That calls `KeycloakManager.logout` and clears the singleton. The unregister request can therefore be built or sent after the session is gone. `endSession` also leaves every per-account value in shared preferences untouched: "role", "SHOP_ROLE", "MERCHANT_ROLE", the x-merchant/x-shop id and name, the context id and type, "full-name" and "email-merchant-owner". The next sign-in probably reads some of these before it rewrites them, which is how a staff member ends up with a manager's rights.

The view model already exposes `getUnregisterSuccess()` as a LiveData. So `unregisterFireBaseToken` can remember that LiveData, and `logout` can observe it with `observeForever`, drop its observer on the first answer, and call itself again. On the second pass the pending value has been nulled, so it goes straight to `endSession`. I don't care whether the answer is true or false. A failed unregister must not block sign-out. Chaining through the LiveData is better than adding a callback parameter to every caller, because callers keep calling the two methods in the same order as before. Some things still need a look. `observeForever` has to run on the main thread. If that LiveData already holds a value from an earlier unregister, it is delivered immediately. I should check whether that defeats the wait. A logout with no unregister before it proceeds at once.

In `endSession` I remove the listed keys in one editor and apply it. I leave "device_code" alone because it belongs to the device. I must confirm that `getPrefs` is the same store that sign-in writes to, and that the key list covers everything the later screens store. A test should sign out a shop manager, then sign in a staff member of the same shop. Choosing the create-QR tab should give that user the no-collection-account message. The sign-out test should also still end with no token and the sign-in screen shown.